The cooking (samayal) reader and the dashboards that lead to it no longer build against the rest of the app. They still call ad, ad-settings and app-version helpers under names the app does not offer, and they point at list, category and author fragments the app does not have. Recipes cannot be browsed or read until this is fixed. The goal is for the reader and dashboards to compile and run on the app's current helpers and fragments. Their behaviour must stay the same: banner and interstitial rules, subscriber handling, state restore and URL placeholders.

The reader activity keeps a banner helper typed as AdManager. It reads the module's ad settings through CalendarApp.getAdStatus, a dash-separated string that it splits into statusArray. It shows a banner with loadBanner and, when the third field is 1 or 2, calls showInterstitial after loading the page. On back press or finishWebView it calls handleExit. It also fills the [V] placeholder in the URL from CalendarApp.getAppVersion. None of these names line up with what the app exposes now, so the activity does not compile. The dashboards have the same problem with the ad-settings calls and with imports from a fragments package.

The cause is a naming mismatch, not a logic fault. The module was probably written against an older helper API. The app's equivalents are AdsDisplay with showBannerIfEnabled and hideBannerIfFlagged, CalendarApp.setModuleAdsDisplaySettings and getModuleAdsDisplaySettings, the base activity's LoadModuleInterstitialAd, and CalendarApp.getAppVersionCode. I could add thin aliases under the old names in CalendarApp and the ad helper. That would leave two names for one thing and hide which path is real. Pointing the call sites at the existing API keeps one vocabulary, so I am changing the callers.

I want the behaviour to stay exactly as it is. The banner is still hidden when the user is subscribed or statusArray is null. Otherwise the banner helper is handed the holder view and the array. The interstitial condition on statusArray[2] stays the same. Subscribers still skip the exit call on back and finish. The saved-state key "statusArray" stays, and it is still restored into the app-wide settings before the array is read, so a recreated reader sees the same settings. One point needs a look: whether getAppVersionCode yields the value the server expects in the [V] placeholder. The old getAppVersion may have returned a different form, such as a name rather than a code. The other placeholders, [DT], [NW] and [APILEVEL], are untouched.

Other files have to move with this. The author, category and list dashboards switch to the module ad-settings calls. The author dashboard also switches its interstitial calls to InitiateModuleInterstitialAd and LoadModuleInterstitialAd, and checks getModuleInterstialLoadStatus. Their pager adapters drop the fragments-package imports and return SamayalAuthorFrag, SamayalListFrag and SamayalCategoryFrag instead. The adapters still set the catDashBoard flag as before: "Y" in the category dashboard, and "N" for the list dashboard's non-category pages. The author dashboard still resets the settings to "0-0-0-0" in onDestroy.

A Robolectric test against a stub backend should pin the flow down. It opens SamayalListDashBoard with the extras the author adapter sends, an authorId and catCode "0". It checks that the latest tab's frag_scrollableview fills from the healthy-foods list endpoint and pages further, and that tapping a row opens this reader. For the reader itself, worthwhile checks are that the activity sets up without crashing, that no banner appears for a subscriber, and that state survives recreation through the saved "statusArray" and "url".